In the shop product manager, tapping a category row (such as 精油) on the 分类 tab should open a screen listing the products in that category, each showing its commission (for example 0.99). Today that drill-down is missing or shows nothing useful, so sellers cannot see per-category products and commissions.

The test already creates a product, checks that its vcategoryId is 70002, and waits until the page text contains 精油. After that it goes straight on to batch operations. Nothing covers the category tab, the third fragment in the activity's support fragment manager. Its 精油 row needs to respond to a click by starting MShopProductInClassifyActivity, and that screen has to load and show the products in that category together with their commission. I think the feature probably needs a click handler on the category row, the new activity with its list and adapter, a network call that fetches products by category, and a manifest entry. I'll check which of these are already in place.

In the test I find the tab row through the existing pressedRow helper and wait until it exists, since the fragment fills in asynchronously. I click it, then start the next activity with the intent that shadowOf(activity) captured, so the intent's extras are really used. I wait for "0.99" to appear and assert it. That pins down both the navigation and that the commission is rendered from the response. The existing batch-operation steps then continue unchanged.